In the goods management fragment, several local variable names do not match the values they hold. In the add-goods click handler, the empty value sent as the "goodcodnum" extra to AddGroupGoods is held in a variable called `isgood`, which suggests a flag. In both list parsers, the "purchamount" field is read into `Xpurchamount`, an unclear prefixed name. Each name should match the key it carries or reads, so the code is easier to follow. Behaviour must not change.

When the add button is tapped and `istuan` is "1", the handler builds an intent to AddGroupGoods. It passes two empty strings as the "type" and "goodcodnum" extras. The second one is called `isgood`, as if it were a boolean or a status, but it stands in for the goods code number that the item click passes when a product is selected. In the two JSON parsing paths, the goods list and the group list, `jsob.getString("purchamount")` is assigned to `Xpurchamount` and then passed to the StoreGoodsBean constructor. The "X" prefix tells a reader nothing. It is unclear what it means, and it only makes the name look different from the key.

My fix is a plain rename. `isgood` becomes `goodcodnum`, the same as the extra key. `Xpurchamount` becomes `purchamount` in both parsers, the same as the JSON key and the other locals around it, such as `amount`, `isoff` and `profile`. I am not removing the empty-string variables and writing literals inline. The existing comment explains that both extras are deliberately empty, and named locals keep that readable next to `type`.

Each new name is scoped to its own block. `goodcodnum` lives inside the switch block of the click handler, and each `purchamount` is declared inside its own loop body, so none of them should shadow or collide with another variable. I should still check that no field named `purchamount` or `goodcodnum` exists in the fragment, where a local could hide it in a confusing way. The arguments to StoreGoodsBean keep the same order and values, so the beans come out the same. A quick test is to parse a sample response and check that the bean's purchase amount matches the field, and that AddGroupGoods still gets an empty "goodcodnum" extra.